Two problems in the home screen. First, when a schedule is added, the task-hint dot lands on whatever day is currently selected, not on the day the schedule belongs to. If the user has moved to another day or month before the insert finishes, the marker shows up in the wrong place. It should follow the schedule's own date and appear only while that month is shown. Second, the weather sorts for the lowest and highest temperature misorder readings that differ by less than a degree, so the displayed range can be slightly off.

Right now addSchedule runs AddScheduleTask on the thread pool and, when a non-null Schedule comes back, calls updateTaskHintUi with the result's state. The Javadoc says that applies to mCurrentSelectDay. The task is async, so by the time it returns the selection may have changed, and the hint ends up on the wrong cell. The result already carries its own year, month and day. So I check that getYear() and getMonth() match mCurrentSelectYear and mCurrentSelectMonth. Then I call slSchedule.removeTaskHint or addTaskHint on result.getDay(), depending on whether getState() is 0. If the month doesn't match, I skip the UI update, because that grid isn't on screen and will presumably get its hints when the user goes back to it; that needs a look. Going through updateTaskHintUi isn't an option, since it is tied to the selected day. I'll update the Javadoc to say the hint goes on the schedule's day within the selected month.

The weather comparators cast the difference of two doubles to int. Any gap under 1.0 becomes 0 and counts as equal, so the first element after sorting isn't reliably the min low or max high. Double.compare fixes that and keeps the same direction: ascending for low, descending for high.

Tests should pin down three things. Adding a schedule for a non-selected day marks that day. A result for another month leaves the grid untouched. Lows such as 10.2 and 10.7 resolve to 10.2.